When the critical infrastructure copy manager collects a manager file's or shapefile's companion files, it also grabs unrelated files whose names merely begin with the same base name (for example "roads" picking up "roads_old.shp"). Only true companions of that base name should be copied, so that stray data is not pulled in.

Both file filters match on pathname.getAbsolutePath().startsWith(mgrPrefix) or startsWith(shpPrefix) and skip anything ending in ".bak". I'm assuming the prefixes are the paths without their extensions; I still need to confirm how mgrPrefix and shpPrefix are built. If so, a plain prefix test accepts any sibling whose name extends the base name, like "foo2.shp" or "foo_backup.dbf" next to "foo.shp". That is the bug: the filter has no boundary after the base name.

The smallest fix is to require a dot right after the prefix, so startsWith(mgrPrefix + ".") and startsWith(shpPrefix + "."), keeping the ".bak" exclusion. This still accepts multi-part endings like "foo.shp.xml". A test should place "foo.shp", "foo.dbf", "foo.shp.xml", "foo.bak" and "foobar.shp" in one directory and check that only the first three are listed. The same should hold for the manager file set.